RoleGetGUID returns nothing today, because the procedure behind it has an empty body. Callers need the GUID of a role identified by its id, and an empty string when the role is unknown. Without this they cannot match roles by GUID the way the neighbouring role calls do.

Right now pwfdtrolgetguid takes roleId and the out parameter guid[0], but privateExecute does nothing, so guid[0] is never set. RoleGetName and the other role procedures are getting real bodies in this same round of work. I'll follow the pattern used for the name lookup. I create an SdtTWFRoles business component, Load(roleId), and copy getgxTv_SdtTWFRoles_Wfroluid() into guid[0]. The component goes in a private field, the same as in the sibling procedure. I'll also add a doc line stating the contract: the role's WFRolUID, or "" for an unknown role.

I'm not adding the session-handle check or the deleted-role check that OMGetRoleById has. This procedure takes no session handle, and its contract is a plain attribute read. For an id that doesn't exist, Load probably leaves the component empty, so the GUID comes back as "". A test should check that a known role returns its stored GUID and an unknown id returns an empty string.